The refresh delegate base class, and several sibling delegates used by the message list and paging screens, are indented with two spaces. Most Java in the project probably uses four-space indentation, so these files stand out. That makes them awkward to read next to their neighbours, and editors or formatters set to four spaces keep producing noisy whitespace churn whenever someone touches them. I'd like these delegate classes re-indented to four spaces so they match the rest of the codebase. Their behaviour must stay exactly the same: nothing callers or subclasses depend on should change.

RefreshDelegate is a small abstract helper. It holds the Activity, two flags (refreshEnabled and showEmpty), and references to a SwipeRefreshLayout, the refreshable view and an empty TextView. attachView looks up the three views by their fa_refresh_* ids, enables or disables the layout, and installs a listener that calls loadData(true). onLoadSuccess and onLoadFail stop the refresh spinner and pass a message to showState. onLoadFail falls back to the fa_refresh_fail_text string when errorMsg is null or empty. onNetworkError routes into onLoadFail with -1. showState shows the empty view only when showEmpty is set and isDataEmpty() returns true. All of this is fine as it is. The only problem is that every line uses two-space indentation.

The need is consistency, not correctness. PagingDelegate, PullRefreshDelegate and BaseMsgListDelegate use the same two-space style, so I'm converting them in the same pass rather than file by file. That avoids leaving a half-converted package, and it keeps the whitespace-only churn in one place so a reviewer can skim it once. There are probably other two-space files in this area, and I'll check for them too.

I'm changing only leading whitespace: two spaces become four at each nesting level. The anonymous OnRefreshListener inside attachView stays three levels deep, with four spaces per level instead of two. Member order, blank lines, the javadoc, the long ternary in onLoadFail and the cast style on findViewById all stay as they are. I could also wrap the long onLoadFail line, or drop the redundant casts while I'm in here. But mixing those edits with a re-indent would make the change harder to verify as behaviour-neutral, so they can wait for a separate change.

For the larger sibling files, a line-based comparison makes the re-indent look messy. In PullRefreshDelegate, for example, the nested RequestParams class shifts, and fields like pageSize end up matched as "unchanged" against a different declaration. That is only alignment noise. The right check is to compare with whitespace ignored and confirm that nothing but indentation moved. I'll do that for every file in the set and make sure no token is reordered, added or dropped.

Nothing else should need to change. No signatures, visibility, abstract methods or resource ids move, so subclasses that implement isDataEmpty, loadData, requestData or requestPage are unaffected. Layouts that provide fa_refresh_layout, fa_refreshable_view and fa_refresh_empty are unaffected too. If the project has a formatter or style-check configuration, it's worth confirming it expects four spaces, so these files don't get flipped back later. I haven't verified that configuration yet.

There isn't new behaviour to pin down with a test. The meaningful check is that the build still compiles, that any existing tests for these delegates pass unchanged, and that a whitespace-insensitive comparison of each file comes out empty. If a quick sanity test is wanted for RefreshDelegate, it should cover three things: the empty view is visible only when showEmpty is true and the data is empty; onLoadFail with a null or empty message shows the default failure text; and onNetworkError goes through the same path. Those already hold, and they should keep holding after the re-indent.